The upload-success callback that bumps attempt counts and sets the next request time is declared against short, unclear types, and its entry point is a one-letter method. That makes it hard to read, and hard to hand to the transport runtime's synchronization guard or to call from tests with a real TransportContext and clock. I want the kind-1 path to be typed with the transport runtime's own critical-section, context, clock and event-store types, with a descriptively named entry point. It should behave exactly as it does now: count attempts, record drops, and set the next call time.

Today UploadSuccessListener implements d6.e_2, h4.b_2 and t7.g_2, and the kind-1 work sits in a(). That method reads target as f4.j_2, payload as an Iterable of event ids and extra as a4.j_2. It casts the uploader's c field to g4.l_2 and its g field to i4.c_2. If the payload has any id, it builds an UPDATE that adds one to num_attempts for those ids. It hands that UPDATE, together with a query counting events per transport_name with num_attempts of 16 or more, to a QueryCallback with reason 2. Then it always computes the next call time as the clock's current time plus delay, whether or not there were ids.

The behaviour is fine. The problem is the types: none of these names say what they are, and a() gives no hint of its role. I will implement SynchronizationGuard.CriticalSection instead of h4.b_2 and rename the method to execute(). Extra becomes TransportContext, the store becomes storage.EventStore, and the clock becomes Clock, read through getTime(). I will also retype the kind-1 constructor parameter to TransportContext. I am not building an adapter around the old interfaces, because that keeps the unclear names in the signature and callers would still be coupled to them. QueryCallback takes a storage.EventStore, so typing the store that way lets it pass straight through, and the static id-list helper is called on EventStore as well. The d6.e_2 and t7.g_2 roles and the other constructors stay as they are.

What else needs a look: every caller that builds the kind-1 listener or calls a() through the old interface must now pass a TransportContext and go through execute(). The uploader's c and g fields must actually hold an EventStore and a Clock, otherwise the casts fail at run time. The ClassCastException note in the class comment still applies to mismatched roles. I am only updating the kind-1 doc line to name execute() and TransportContext.

A test should use an in-memory database behind an EventStore and a fixed TestClock at 10000. It should run execute() with ids 1 and 2 and a delay of 30000, then check three things. Ids 1 and 2 are incremented, so 15 becomes 16 while id 3 stays at 0. A dropped-events row is recorded for transport 't' with reason 2 and count 1. next_request_ms becomes 40000. A second run with an empty list and a delay of 5000 should leave the attempt counts untouched and still set the time to 15000.